The top players and top friends lists should show a single list, or one tab per game module when there are several, with each tab holding that module's list. Root windows and the groups inside them should work out their measure specs the same way.

Today, when FocusController measures a window's root owner, it has two paths. If the size is wrap-content (-2) and the owner is a Screen2, it adds Integer.MIN_VALUE to the locked limit from ViewLimits. Otherwise it calls GFX.resolveDimension(0, 0, size). The new tabbed top-list window nests a Group page for each list inside a TabPane, so container measuring now matters more. I want the rule that turns a layout size into a measure spec to live with the layout code as Group.resolveChildSpec, and I want the root measurement to call that same rule, so the root and its nested groups cannot drift apart. A graphics helper is the wrong home for a layout rule.

The Screen2 wrap-content branch stays exactly as it is, and the arguments stay (0, 0, size). Any other callers of GFX.resolveDimension probably need moving too. A test should check that the root gets the same specs as before for fixed, match-parent and wrap-content sizes on an owner that is not a Screen2. It should also check that a window with one list and a window with several lists both lay out their pages.